The widget classes behind the card lists use member names that do not say what the members hold. The bitmap button's image field, the progress bar's three type fields, the text-colour setter and the frame-index setter are all unclear or misleading. Other code has already moved to clearer names, so this card-list builder no longer matches and will not compile. It should build the same rows as before: cloned price, note, toggle, action and switch buttons, count widgets reset to frame 0, and white "n/m" progress text. The wiring should read in terms of what each value actually is.

This runnable fills two lists. The first clones a template card once for each slot: a title, an ActionHandler3 count widget, price and note BitmapItems, a TextDlgItem note and a toggle BitmapItem. The second clones choice rows: an info label, a status handler, an action button, a DrawDialogItem progress bar and a switch button. Every clone is built by passing the template widget's public fields to a constructor in positional order. For BitmapItem, the slot after kind3 is read from a field called extraData. For DrawDialogItem, three slots after layoutFlags are read from processMode, value and processStyle. The overlay and progress bars get their text colour through setItemTextColor(-1), and the count widgets are reset with setFrameIndex((short)0).

Those names have changed in the widget classes. BitmapItem's field is now imgData2. DrawDialogItem's three fields are now handleId, normalType and activeType, and its colour setter is setTextColor. The siblings that clone BitmapItems in the same way, RowPopulator and ArenaScene, are moving to imgData2 in the same sweep, and RowPopulator is moving to setTextColor. The stale references here are the reason this file no longer compiles.

I am renaming the references in place rather than adding a shim or a copy helper. Keeping extraData as an alias would leave two names for one value. A shared "clone this BitmapItem" helper would be tidier, but it would change how five call sites here and others elsewhere are built, and that is out of scope. The main risk is positional: the new DrawDialogItem names have to land in the same constructor slots the old ones occupied. I will map processMode to handleId, value to normalType and processStyle to activeType, and confirm that order against the class before relying on it. The setFrameIndex argument becomes (byte)0, which probably matches a narrowed parameter type. The value is still zero, so the count widgets still show frame 0.

Some calls stay as they are on purpose. priceButton and actionButton are BitmapItems and still call setItemTextColor(-334437) and disableOutline(). Only the DrawDialogItem calls move to setTextColor. I also have to keep the switch clone's quirk: it has no listener, and it passes (byte)(hasSwitch ? 1 : 0) where the other clones pass layoutFlags. Only the image field in that constructor changes. The progress bar still starts with "0/1". It is still hidden when values[4] is negative, and otherwise gets values[4]/values[5] as its progress and "values[4]/values[5]" as its text.

Outside this file, the same rename has to reach every other reader of these members. GameScene, RowPopulator and ArenaScene are in the same sweep, with their own renames such as arg to dataSource and getChild to findChildById. A project-wide search for extraData, processMode, processStyle and setItemTextColor on DrawDialogItem should come up empty when I am done. The uses of DrawDialogItem's value field need a careful look, because value is a common name on other widgets.

A test should check that cloned card buttons carry the same image data and geometry as their templates. It should check that a choice row with values[4] at zero or above shows "values[4]/values[5]" in colour -1 with the matching ratio, and that a row with values[4] below zero hides the bar. It should check that count widgets in rows without a note end up on frame 0. Finally, it should confirm that the progress clone receives the template's three type values in their original slots, since a swap there would compile but draw the wrong style.